The provider info panel needs full-width action buttons, for update, backup and done, each showing an icon beside a label in the panel's own container and content colours. Today the panel has no button helper that draws an icon next to a text label, so these actions cannot be shown consistently.

ButtonComposable currently has the general button entry point and a method that delegates to it. It takes onClick, modifier, enabled, shape, colours, elevations, border, interaction source and a content lambda, plus the composer's changed and mask ints. Each panel button would have to build its own content lambda that draws the icon and the text. So I want one static helper that takes the modifier, label, VectorIcon, container and content colours, the click action and enabled, and delegates to button. Its content draws the icon through h21.a, tinted with contentColor, followed by s80.text with the label.

Callers can leave enabled out. Bit 64 of mask then means enabled is true, so I pass `(mask & 64) != 0 || enabled`. The iconSize float is accepted but not used for drawing. Shape, border and interaction source are passed as null, and both elevations as zero, so button's own handling of nulls decides their look, which probably still needs a look. The actions that get passed in must now be Action instances, so LambdaAction needs to implement Action as well. A test should confirm that the label and the icon both render, that omitting enabled via the mask yields an enabled button, and that clicking invokes onClick.